The wireless card screen's notices show raw translation keys such as "gtnl.wireless.gui.stale" instead of readable text. Players should see the English message, and the tests should check the words a player actually reads, not the key.

Today the jobs test reads the GUI notice and expects the bare key in two places. One is the stale-entry case after a TOGGLE_PAUSE request with an unknown id. The other is the OPEN_DEVICE case for a plain grid host that no adapter supports. That only passes because the notice is never resolved against the language file. Other suites are moving the same way: command replies, recipe metadata lines and void miner tooltips are now asserted as English text. So localization in the test host is probably active, and these two assertions would otherwise be wrong.

I will keep the chat assertions on keys. Chat still carries the untranslated key, and the lines right above the notice checks assert exactly that. Only the notice changes. It should read "That entry changed; refresh the list" for the stale case and "its screen cannot be opened remotely" for the unsupported device. The second text starts in lower case, which suggests it is a fragment of a longer message. I still pin it exactly with assertEquals so any change to the lang entry gets caught. The rest of the test stays as it is: the 4-tick throttle on TOGGLE_AUTO and the check that the open container is still WirelessCardContainer.